The application carries two copies of the language machinery. GeneralStrings and the Messages texts of the record lists each detect German from the default locale and each pick texts from {English, German} pairs, and the two copies behave differently. The record-list copy fails on a missing key or a one-entry key and only fills in %1. Language detection and text lookup should exist once and behave the same everywhere, so the two parts cannot drift apart again.

Today GeneralStrings has its own public language index from Locale.getDefault(). It also has text, which returns null for a null key and falls back to index 0 when a key is too short, a format that replaces %1, %2 and so on from the highest number down, and labels. Messages keeps a private language index. Its text indexes the array directly, and its format takes one argument and handles only %1. The GeneralStrings versions are the stronger ones, so I move them into Messages: I make language public there and replace its text and format with the tolerant, varargs forms. GeneralStrings then extends Messages and drops its copies. Static inheritance keeps GeneralStrings.text, format, labels and language resolving for existing callers, and localize keeps using the inherited language.

I pick this direction, and not having Messages depend on GeneralStrings, probably because basics is the lower layer and general already builds on it. The varargs format still accepts one-argument calls, so callers in Messages should still compile, but I still need to check them. Tests should pin down a few cases: a null key gives null, a one-element key gives its only entry under German, and "%10" with ten arguments is not consumed by %1. They should also confirm that Messages.format fills several placeholders.